An UpdateBuilder keeps returning the SQL from its first buildSql call, even after reset and new columns. Reusing one builder for a second UPDATE then runs a stale statement with the wrong placeholders. The SQL should always reflect the builder's current state.

Today buildSql fills cachedSql2 only when it is null, then returns the cached string. Its comment says that only setWhere and setIgnoreWhere clear the cache. So reset, addColumn, or changes to the table or conflict mode after a first build go unseen. The scenario to pin in a test is this: build with a WHERE clause, call reset, add QTY, build again, and run it with one bound value. The row should change qty to 5, giving "[a=5]". With the current code the old column list would come back instead.

One option is to null cachedSql2 in every mutator, including inherited ones. But that is easy to miss when a new setter is added, and I would have to override InsertBuilder methods just to do it. Building an UPDATE string is cheap, so I will call buildUpdateSql on every call and keep assigning cachedSql2, so it now holds the last SQL. I also need to check anything else that reads cachedSql2 or relies on the clearing done in setWhere and setIgnoreWhere. The field's comment should change to match.